A host's IP list is wrong when the caller hands over a fixed-size address array: unused slots become null entries in the list. Passing no array at all fails outright. The host should hold only its real addresses, so that anything walking the list sees valid entries.

Right now StructHostInfo.setIpList copies the array straight into a new Vector through Arrays.asList. Callers fill a fixed-size array and leave the unused slots null, so those nulls go into ipList as well. Any code that walks getIpList then probably trips over them. A null array is worse: Arrays.asList throws immediately. The fix belongs in the setter and not at each caller, since every caller gets the same array shape.

I will build an empty Vector, treat a null array as having no addresses, and add only the non-null elements. The order of the real addresses stays as it is. Arrays is then no longer used, so I drop that import. I will note the null-slot convention on the method. A test should check that a null array, an all-null array and a mixed array give an empty list, an empty list and only the real addresses in their original order.